Historical statements currently have more than one view model under different packages, and callers launch loading coroutines by hand. The account spinner listener should simply ask the consolidated statements view model to load an account's statements, so there is one place that owns this loading.

Today AccountSelectedListener imports HistoricalStatementsViewModel and LoadStatementsBlock from app.statementhistory. It takes the view model's scope and calls viewModel.statementsLoader.launch with a new LoadStatementsBlock built from the view model and flexAccountId. That puts the request's mechanics in a spinner listener. The consolidated view model in app.statements exposes loadStatements(flexAccountId), which runs in viewModelScope. So the listener should call that and import only the view model. I prefer this to keeping the block class with a new import: a single method keeps the user lookup and service call in one place, and HistoricalStatementsSelectionListener and the fragment are moving to the same view model.

The existing comment about the load outliving the click but not the view model stays true, because loadInScopeWithUser uses viewModelScope. The local scope variable is now unused and can probably go. I still need to check other callers of statementsLoader or LoadStatementsBlock. A test should confirm that selecting an account calls loadStatements with that account's flexAccountId and that statementsRequest gets the result.